In the WSDL generator dialog, the OK button is enabled even when the output path field is empty. It also gets disabled after the user cancels the file chooser, even if a path was already entered. OK should be usable exactly when the text field holds a path.

Right now `finishButton` is created with `setEnabled(true)`, so the dialog opens with OK active whether or not `text` holds anything. A user can confirm with no target path. The browse handler has a second problem. When the chooser returns a result, it fills `text` and enables the button, which is fine. When the chooser returns nothing, probably because the user cancelled, it disables OK outright, throwing away a valid path that was already in the field. Both spots should base the enabled state on whether `text.getText().length() > 0`.

I'm keeping the fix to these two places rather than adding a modify listener on `text`. That would also track manual typing. It's worth checking whether the field is editable and whether someone already listens for changes there. The initial check depends on `text` being built before the button, which needs a look. A test should cover: OK disabled when the dialog opens with an empty field, OK enabled when a path is prefilled, and OK staying enabled after cancelling browse with a path present.